The memo find-note flow passes its per-section results around as a project-specific Pair3 tuple, while the worker it depends on is moving to Kotlin's standard Pair. MemoViewModel should take the standard pair type so the callback types line up and compile again.

Right now requestFindNoteApi in MemoViewModel calls memoNoteFindApiWorker.loadNoteFind. It passes an onSuccess lambda that annotates its second parameter as java.util.ArrayList<Pair3<Int, ArrayList<HolderInfo>>> and destructures each element into sectionIndex and holderInfoList. loadNoteFind in MemoNoteFindViewModel is being retyped to take ArrayList<Pair<Int, ArrayList<HolderInfo>>>. GlobalViewModel and ApplyFindNoteResultSuspend are moving the same way. So this explicit Pair3 annotation would stop matching the expected function type.

The smallest fix is to drop the unnamed.Pair3 import, import kotlin.Pair, and change the lambda's parameter type. The destructuring (sectionIndex, holderInfoList) still works because Pair supports component1 and component2. Other Pair3 uses in the project probably need the same migration and should be checked. A test should confirm that a "200" result still runs the forEach over sections with the right index and list.